The services module registers a singleton for ReferralCodePrefetcher whose provider is a generic ServiceFactory, so anything asking for ReferralCodePrefetcher gets whatever that factory builds. The referral-code prefetcher is being retired, and this registration should stop existing. Lookups should no longer be able to resolve ReferralCodePrefetcher from this module at all.

Right now the module indexes a primary type for ReferralCodePrefetcher using ServiceFactory.instance as the provider, with the same qualifier0 and singleKind0 as its neighbours. The comment next to it points out the mismatch. The lookup is keyed by the registered class, ReferralCodePrefetcher, but the object comes from ServiceFactory. So the binding is confusing, and it keeps a type alive that we are dropping. I could rename or replace the provider with a dedicated factory, but since the prefetcher is going away, the clean move is to delete the whole registration along with its comment. I leave the DepositSweeperPrefetcher and VirtualCardCapabilityManager bindings around it untouched.

Other places probably still need a look. I need to find anything that injects or fetches ReferralCodePrefetcher, and check whether ServiceFactory is still referenced anywhere else or can go too. Any prefetch lists that include it also need checking. A test should confirm that the module still resolves its remaining singletons. It should also confirm that no definition for ReferralCodePrefetcher is registered, so a stray lookup fails loudly instead of silently getting a ServiceFactory product.